The script records that drive the level logic use field names that say the wrong thing. The id that triggers a script is called `minIndex`, and the trigger code is called `delay`. Neither field is an index bound or a delay. This makes the scheduler, the level loader and the path-following code hard to read. The "script larger than script tree" error message also prints an id that reads as something else. I want these fields renamed to say what they hold, with behaviour left exactly as it is. Anyone editing quest or script logic should then be able to trust the names.

In the scheduler, `addScript` refuses a new script once `scriptCount >= 128` and prints the rejected script's `minIndex` in the error. The run loop treats `delay == -1` as "run only when `GameScreen.exitState == 1`". Any other value is read as a quest number via `delay >>> 3`, and the script runs only when that quest's status is 4. `activateScriptsFor(id)` matches scripts by `minIndex`, skips kind -1, and queues the rest. Type -6 scripts are not queued: when the quest at `delay >>> 3` is at status 4, they follow `altNextScriptId` instead. The class comment on `SpriteFrameData` already says `minIndex` is the triggering id and `delay` is the trigger code. The names are simply wrong for what the fields hold.

One option is a separate script class, since the comment says level entries, sprite scripts and path nodes all share this type. That would touch every construction site and the path array, and this cleanup doesn't need it. Getters with better names over the old fields would leave two vocabularies side by side. A plain field rename is mechanical and keeps the layout and defaults. The id defaults stay at -1, the trigger code at -1, and the field now called `startTime` at -2, which I'm renaming to `argument` at the same time. Every comparison has to survive unchanged: the `-1` sentinel, the unsigned `>>> 3`, and the `!= 4` and `== 4` status checks. In this file that means the error text, both branches of the run loop, the fallback branch, and the id match and branch test in `activateScriptsFor`.

The rename reaches beyond this file. `GameLevel` compares `nextScriptId` and `pathIndex` against the path id when linking nodes, and assigns the id for type 180 and 183 entries. `GameScreen` passes the path node's trigger code to `checkSpriteFlags`. The test helper in `QuestProgressTest` sets both fields. I'm doing the same kind of cleanup on sprite fields in those files (`frameSpeed`, `hasChoice`, and `timers`, which holds the sprite's script). Comments that still say "delay" in the class doc and the path-node note probably want a follow-up look.

Since behaviour must not move, the existing quest-progress tests are the check. A script built with trigger code 0 points at quest 0, and while quest 0 is not at status 4 it must not run. Activation by id must queue matching scripts and skip kind -1. A test should also pin the branch rule: a type -6 script follows its alternate link only when its quest is at status 4.